The notification poster pulls its string resources from a third-party library's resource class instead of the app's own, so the channel name may not be the app's. Callers also need one place to post weight-log and challenge reminders without repeating the setup.

Right now `NotificationPoster` imports `com.google.firebase.perf.R`, so `R.string.app_name` for the channel ID comes from that library rather than from `com.dailyburn.fasting.tracker.R`. I'll switch the import to the app's R. `showNotification` also forces every caller to pass `idIncrement` and `title`. I'll give them defaults of 0 and null so a plain reminder only needs the message and `debug`. I still need to check how a null title is handled further down.

For weight-log and challenge reminders, I'd rather keep their logic in small invokable jobs, `WeightLogReminderJob` and `ChallengeNotificationJob`, than grow this class further. The poster gets two thin suspend wrappers that pass itself plus the `debug` flag through, and the weight-log wrapper also passes `force`. The jobs and their call sites still need writing or checking. Tests should pin down that the channel ID resolves from the app's resources, that the default arguments post correctly, and that each wrapper runs its job with the flags it was given.